Two failures in the Bluetooth LE plugin need fixing. If Bluetooth is off when the game calls Initialize, and the user then turns it on at the prompt, scanning still does not start unless the game initializes again. And if Initialize is called again while a peripheral is connected, a later unrequested drop of that peripheral should still report "DisconnectedPeripheral~" plus its address, but currently does not. Both scenarios should work and be pinned by tests.

Today the scanner is probably fetched once, in Initialize. While the adapter is off, getBluetoothLeScanner returns nothing, so a later StartScan has no scanner to use even after the user enables Bluetooth. The existing test hides this by calling Initialize a second time with a comment that this gives Close() a scanner. I'll have scanDevice fetch the scanner from mBluetoothAdapter on every use. Re-fetching on an adapter state broadcast would also work, but it adds a receiver for little gain. In the test I'll turn off setBleScanAlwaysAvailable so the shadow adapter really hands out no scanner while it is disabled. Then the test drops the second Initialize, calls StartScan(true) after enabling, and asserts exactly one active scan on the LE scanner.

The drop problem comes from the STATE_DISCONNECTED branch. It compares mConnectionState.get(peripheral_address) with STATE_DISCONNECTING using ==, which unboxes the Integer. Initialize clears that map, so the lookup can return null, and the callback fails before it posts the message. Comparing with Integer.valueOf(STATE_DISCONNECTING).equals(...) treats a missing entry as "not a requested disconnect". That keeps the GATT for reconnection, as an unrequested drop should. The test re-initializes while B is connected and clears ShadowLog so only new messages count. It then simulates B dropping and expects exactly the one DisconnectedPeripheral message for B.